The code has explicit casts that are no longer needed now that the collections and maps are generically typed, for example in SVG2Process around the tooltip lookup and the SVG element loop. They clutter the code and add compiler noise. Remove them without changing behavior.

In SVG2Process, the tooltip is set through a cast to String on the result of m_toolTips.get. The render loop also casts each entry of svgElements to SvgElement before it calls generateSVG. Since the class extends VGProcess<SvgElement>, svgElements is probably already typed as a list of SvgElement. m_toolTips is probably a map with String values. If so, both casts only restate what the compiler already knows. I should confirm those declarations, because dropping a cast on a raw type would fail to compile or call a different overload.

The same kind of cleanup applies across the codebase wherever a list or map is declared with generics. I will make it only in places where the cast is redundant with the declared type. Behavior stays the same, because setTooltip and the StringBuffer append still receive the same objects. No new tests are needed. A clean compile, plus the existing SVG rendering tests still producing the same output, pins that down.